The click listeners for the "mine" screens (share, browse history, sheet detail, sheet folder, update account, recharge) do their null checks and equality tests through the project-local `runtime.Checks` helper instead of the Kotlin runtime's own intrinsics. The Kotlin activities they drive already rely on the Kotlin standard library, so this second set of checks is redundant and may not behave or word its failures the way Kotlin does. These listeners should use the standard Kotlin checks directly, with the same semantics, so null handling is consistent everywhere.

In `MineClickListener.onClick`, `this.kind` picks a branch, and `target` is cast to the matching activity. Each branch first asserts the cast target is non-null with `runtime.Checks.checkParameterNotNull(x, "this$0")`, then does its work. The browse-history branch also walks the adapter's movies and asserts each one with `runtime.Checks.checkNotNull` before reading `isSelected()`. The update-account branch compares strings with `runtime.Checks.areEqual`: first the typed old name against the stored account, then the old name against the new one.

The trouble is that these helpers duplicate `kotlin.jvm.internal.Intrinsics`, which the Kotlin classes on the other end of these calls already use. Two implementations of the same contract can drift apart in exception type, message or null handling. It also leaves a private wrapper to maintain with no obvious benefit. Sibling listeners in `app.listener`, such as `SheetClickListener`, `VideoSheetIdMapper` and `SheetDeleteCallback`, are moving to the standard calls at the same time. Doing this file alike keeps the package consistent.

The mapping is one-for-one, and the argument order stays the same. `checkParameterNotNull(value, name)` becomes `Intrinsics.checkNotNullParameter(value, name)`. `checkNotNull(value)` becomes `Intrinsics.checkNotNull(value)`. `areEqual(a, b)` becomes `Intrinsics.areEqual(a, b)`. In the sibling files, `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. I add a single import of `Intrinsics` and keep every other reference in the file as it is now, so the change stays narrow. I could wrap the standard calls behind the existing `runtime.Checks` class instead. That keeps the indirection I want gone, and it does not fix the message and behaviour differences.

The edge cases are in the update-account branch. `oldAccount` comes from `getText().toString()` and is never null. The stored account from `PlayerApplication.Companion.getUserInfo().getAccount()` could be null. `Intrinsics.areEqual` returns true when both sides are null, false when only the first is null, and otherwise defers to `equals`, so a null stored account never matches the typed name. I need to confirm that the old helper gave the same answer in that case, rather than assume it. The comparison still uses the raw text with no trimming, as the comment there says. In the history loop, a null entry in the adapter data still throws from `checkNotNull` rather than being skipped. That stays an error rather than silently passing.

Beyond this file, the build must have the Kotlin stdlib on the classpath for these Java sources, which it probably already has given the Kotlin activities. Other files still reference the `runtime` package; `VideoSheetIdMapper`, for example, extends `runtime.LambdaBase`. So I should not delete the package outright. Whether `runtime.Checks` itself can be removed once every caller is migrated still needs a project-wide search. The related swaps in neighbouring files also need checking, where event posting goes through `EventBus` and navigation through `ARouter`.

Tests should pin down the unchanged behaviour of each kind. Kind 0 calls `onRightClick`. Kinds 3 and 4 call `toggleEditMode`. Kind 7 calls `finish`. In kind 5, a mismatched old name, an empty new name and identical names each produce their toast. Only a distinct new name reaches `updateMemberInfo`. One case should have `getAccount()` return null and check that a non-empty typed name is rejected. Another should give the history branch adapter data containing a null entry and check that it raises a `NullPointerException`.